The feedback screen no longer builds. Its imports point at a scattered set of old packages, and it reads perception, location and rating values through accessors that the shared model types no longer offer. The other screens and the config code have already been moved to one common SDK layout. The feedback activity should compile against that same layout. It must keep sending exactly the same payloads as before: the perception identifier, the location string without its two-character prefix, the rating, and the -1 and -2 dismissal codes. Without this the SDK cannot be built at all.

Right now the activity imports its helpers from several small top-level packages: util for Dimens, LayoutIds, Logger, Strings, Styles, ViewIds and ViewTouchListener, config for BaseUrlProvider, LocationConfig and LocationInfo, and model for LocationId and PerceptionType. Only VigoSessionInfo already comes from vigo.sdk.utils. The sibling files use yet other names for these same packages (core, settings, feedback, logging, scenarios, perception), so the layout was never consistent. Those siblings now import from vigo.sdk, with Logger under vigo.sdk.logging and BaseUrlProvider under vigo.sdk.settings. This file still points at the old places, so it no longer resolves.

The second cause is accessor naming. Everywhere the activity builds a feedback payload it calls perception.getValue() or location.getValue(). ConfigParser already calls scenario.getKey() on PerceptionType and treats that key as the string identifier. LocationFragment now uses getKey() and fromString where it used to use getLabel() and fromLabel. So getKey() is the one accessor the enums are meant to expose. I'm switching every getValue() call here to getKey(). That covers the rating fragment factory, the location send after the permission result, the close and back handlers for all three fragment kinds, and the final rating submission.

I could add a getValue() alias on the enums so this file compiles untouched. I'd rather not. It would keep two names for one string, and the other files have clearly settled on getKey(). The result path has the same issue. VigoFragment's accessor is now getEventHandler() and PlaybackMetadata exposes getCode(), so the rating read goes through those. It is still typed as PlaybackMetadata and Integer. The null check still maps a missing rate to 0, and a rating of 5 still takes the "Don't Clear" branch.

The substring(2) calls on the location deserve care. They assume the location string carries a two-character prefix; the VigoSession comment mentions an "l_" form. This only stays correct if getKey() returns the same prefixed string that getValue() used to return. I need to check LocationId's key values before trusting the change, because a bare key would make substring(2) cut real characters. A null or too-short value throws. The existing comment says that throw is only logged in the permission-result path. I'm not changing how the close and back handlers deal with it. The same equivalence matters for perception: whatever key the server expects in RateQueryParam and AnswerParams must be what getKey() returns.

Other things to review alongside this: the fragments the activity creates, such as RatingFeedbackFragment.newInstance, which now receives the key. They must read it back the same way, probably with fromString rather than a label lookup. Any remaining reference to the old util, config or model packages elsewhere also has to move, or the build stays broken. The moved classes must really exist under vigo.sdk with those simple names; note that Logger sits in the logging subpackage and BaseUrlProvider in settings.

For tests, first the module has to compile. Beyond that, I want checks that pin down the payloads. Closing a rating question sends RateQueryParam(-1, key), and the back button sends -2. Closing or backing out of the answers page sends an empty AnswerParams with CROSS_PRESSED or BACK_PRESSED. Closing the location page sends LocationParams(false, ...) with the prefix stripped. A final rating of 5 skips clearing, and a null rate is reported as 0. Each payload should be compared with the string the old accessor produced for the same enum constant.